The user subscription screen can only re-check the subscribe flag. Nothing reloads the rest of the user's subscription state from the stored record, so the status, the expiry time shown in the access-token field, and the subscribed state keep their defaults after a purchase or a change. Callers need a single call that reloads the whole state from the stored record. That call must set the token flag the same way the existing subscription refresh does, so the two paths never disagree.

Today `UserSubscriptionViewModel` keeps private backing flows: `_status`, `_token`, `_subscriptionIsValid` and `_accessToken`. Its only action is `refreshSubscription`, which sets `_token` by invoking `preferences` as a function. The flows for status, access token and the validity flag have no writer in this class. `SubscriptionInfoLoader` already takes a view model and writes `statusFlow`, `accessTokenFlow`, `tokenFlow` and `subscribedFlow`. It also reads `viewModel.preferences`. So the missing piece is connecting the two. I could move the loading logic into the view model and keep everything private. Instead I'll follow the loader's existing contract: rename the backing flows to the names it uses, make them and the constructor properties public, and add a `refresh()` that launches the loader in `viewModelScope`. The cost is that any holder of the view model can now write these flows. That is worth revisiting later, but it keeps the loader as the single place where the record is interpreted.

The token value should come from one source. The loader currently uses `hasToken()`, and `refreshSubscription` uses the invoke form. I'll switch both to `preferences.isSubscribeUser()`. Other callers of `hasToken` or the invoke form probably need a look. `SubscriptionStatus` now lives in the `subscription` package with NONE, ACTIVE and EXPIRED, and imports need to match. A test should pin down two cases. First, after `refresh()` with a stored record, `status` and `accessToken` reflect that record. Second, with no record, `accessToken` is empty and `token` equals `isSubscribeUser()`.